The checkout screens build their layout params, visibility values and system-service lookups from bare numbers and string literals such as -1, -2, 4 and "input_method". This is hard to read and needs explanatory comments. Replace these magic values with the named Android framework constants. Runtime behaviour must stay the same.

In CookiePolicyFragment the web view is added to webViewContainer with a LinearLayout.LayoutParams whose height is the literal -1. A comment above it explains that -1 means MATCH_PARENT. The width is either the tablet-derived dimension or phoneWidth, and I am leaving that logic as it is. I can pass LinearLayout.LayoutParams.MATCH_PARENT for the height. Its value is -1, so the layout does not change, and the comment is no longer needed, so it goes.

This is part of a wider sweep. Other checkout and support fragments need the same treatment: WRAP_CONTENT and MATCH_PARENT for layout params, View.VISIBLE and View.INVISIBLE, Context.INPUT_METHOD_SERVICE and LAYOUT_INFLATER_SERVICE, and InputMethodManager.SHOW_IMPLICIT. Some of those files need an android.content.Context import. Several comments there describe the old literals and may need tidying later. The change has no behavioural effect, so a compile check is enough. A layout test, if one exists, should still show the web view filling its container's height.